The InputBytesLogWriter exposes its LogHeader through a public field named `decoder`, and the constructor's builder and comment use the same word. Nothing here decodes anything, so readers of Group.startLogging are misled. The field and its related naming should describe what it actually is: the log header.

The constructor builds a LogHeader with a LogHeaderBuilder. It sets an address map only when the AddressGroup has at least one address. It then stores the result in a public final field called `decoder`. The builder local is `decoderBuilder`, and the comment says an empty group "builds the decoder without one". The value is only ever written out as a header: Group passes `writer.decoder` to LogFormat.writeHeader ahead of the entry header. So the name is simply wrong, and I want the field, the local and the comment to say header.

Renaming the field is the right fix, rather than adding an alias. The field is public and final, so every reader has to change together. Group's call becomes `writer.logHeader`. I still need to search the rest of the project for other `.decoder` uses on this writer, including tests. Behaviour stays the same: the address map condition and the header write order are untouched. A compile over everything is the main check, and any existing test of the written header should still pass unchanged.